Calling TempFileProvider.update with only a new expiration date, by id or by File, also wipes the row's tag. Callers that only want to extend or shorten a temp file's lifetime lose its tag without meaning to. The date-only overloads should leave the tag unchanged.

Right now the date-only overloads of update, both the id-based and the File-based ones and with or without a provider class, forward to the tag-taking overload with a null tag. That writes null into the tag column, so every expiry change also clears the tag. The comments even say so. Explicit tag updates already work, including clearing the tag with a null CharSequence, so clearing stays available to callers who ask for it.

I'll make the class-taking date-only overloads build their own CPOBuilder update. It writes only TempFiles.COLUMN_EXPIRATION_DATE, against the content item URI for an id, or against the content URI filtered by COLUMN_FILE_PATH for a File. The plain context overloads then delegate to these with TempFileProvider.class. Just skipping the tag when it is null inside the shared overload would break the explicit null-tag clear.

In the test, updating the date by file or by id must now keep the tag ("new", then "byId") while the date changes. A later null-tag update should still clear the tag and leave the date at the last value.